The "conto_badge" broadcast that updates the badge and notification lists is open in both directions. Any installed app can send one that our screens act on, and any app can receive ours. Only this app should send and receive it, and push handling must keep working.

Today `Inserimento.onResume` registers `mMessageReceiver` for a plain "conto_badge" filter with no permission, so the receiver accepts that action from any sender. The other list fragments and `Principale` do the same. `MyGcmListenerService` calls `sendBroadcast` with no receiver permission, so its push payload, which includes the content and event type, reaches anyone listening. I'll close both ends with the app's own `Manifest.permission.C2D_MESSAGE`. Every register call gets it as the broadcast permission, and the service sends with it as the receiver permission.

`Principale` already uses `LocalBroadcastManager` for "registrationComplete", so I could move this broadcast there too. But then every `onPause` unregister would also have to change. The register/unregister pairing matters: an unmatched unregister throws. Adding the permission leaves `onPause` as it is.

A test should check that each receiver registered for "conto_badge" carries that permission, and that a push URL still opens with the app in the foreground.